The follow/unfollow calls for bloggers on the recommend-blogger screen, and on the first-recommend screen, go through view-model methods named `followUser2` and `unfollowUser2`. The "2" suffix says nothing about what they are for. The methods should carry names that state they follow or unfollow a blogger by alias, so callers read clearly. Behaviour must stay exactly as it is.

In RecommendBloggerActivity, the child-click handler on `tv_follow` reads the tapped `UserBean`. If `isFollow` is true, it calls `unfollowUser2(alias, position)`; otherwise it calls `followUser2(alias, position)`. Either way it runs only when `userAlias` is non-null. In MapViewModel those methods subscribe to `CommunityApi.followUser`/`unfollowUser` under "v1/user/follow" and "v1/user/unfollow", and `position` defaults to -1. The problem is purely naming: "User2" hides what the methods do and probably only exists to avoid clashing with another follow method. I'll rename them to `followBlogger` and `unfollowBlogger` rather than add wrappers, so no second entry point is left behind.

The signatures, the default -1, and the endpoints stay the same. FirstRecommendActivity makes the same two calls and has to be updated together with this file. I still need to search the project for any other callers of the old names, including any observers keyed by those request strings, so the build doesn't break. A test should confirm that tapping follow and unfollow still sends the right request with the right position, and that a user with no alias sends nothing.